The caishui library's activities still reach two shared helpers at their old homes. The money formatter is used from common.base, and the placeholder widget from common.view. Those helpers are being consolidated. Formatting moves into the utils package next to DialogUtil and NetworkUtil, and the placeholder moves under common.business.global.widget. The profit screen and its sibling screens need to follow the new locations so the library keeps compiling. Displayed amounts and placeholder behaviour should stay exactly as they are.

FtspCszkProfitActivity sums income, outgo and profit over the monthly list. It then shows each total through MoneyNumberFormat.moneyFormat, imported from com.calbero.android.ftsp.common.base. It also imports PlaceHolder from com.calbero.android.ftsp.common.view. The helpers are being reorganized: the formatter becomes MoneyNumberFormatUtil in com.calbero.android.ftsp.utils, and PlaceHolder lives in common.business.global.widget. With that reorganization, the old imports will no longer resolve.

I could keep thin forwarding classes at the old paths. That would only leave two names for the same thing. The call sites are few and mechanical, so I will point the imports at the new packages and rename the three moneyFormat calls here. The same edit goes into the taxation, piao ju, ying shou and ying fu activities. YingShouXiangMuActivity and YingFuXiangMuActivity decide between text size 24 and 20 based on whether the formatted string is longer than 12 characters. That rule only holds if MoneyNumberFormatUtil.moneyFormat returns the same strings the old formatter did. I still need to confirm it is a straight move and not a rewrite. I should also confirm it accepts the same double argument. The PlaceHolder class at its new path should be checked the same way for any API differences.

Any remaining reference to either old path elsewhere in the project still needs a search. That includes layout XML that names PlaceHolder by its fully qualified class. A test should fix moneyFormat's output for zero, a negative value and a large value, so the profit totals and the 12-character size threshold behave exactly as before.